The local unzip task reports success even when extraction goes wrong. A corrupt or non-zip archive is only logged, so the screen gets a success callback, sometimes with a null index path. If the bundled copy can't be written to storage, the task falls into a NullPointerException. Archives that list files without separate folder entries (such as css/site.css with no css/ entry) fail to extract. These failures should reach the screen as task failures, and such archives should unzip fully.

In UnzipLocalCommand, the FileNotFoundException from opening index.rar for writing is only printed, so out stays null and the copy loop and close throw. I'll close the raw resource stream and return failed() there. Both catch blocks in the extraction also just log, and the method then returns succeeded() with INDEX_FOLDER, which may be null. Each catch should return failed() so the OnFailure handler runs. While here, the ZipFile opened only to read zip.size() for TAG_MAX is never closed, so I'll close it right after taking the size. Extraction writes each file through a FileOutputStream on target and assumes its folder already exists. Zip files need not carry a folder entry, so before opening the stream I'll call mkdirs on target's parent. That's simpler than tracking which folders have been made, and it does nothing when the folder already exists.

UnzipCommand has the same structure, so it gets the same three fixes: the zip close, the mkdirs, and failed() on exception. A test should run both commands on an archive containing css/site.css without a css/ entry and check the file exists. It should keep checking that ../escaped.txt stays out of the parent folder. It should also give both commands a file that isn't a zip and assert that the failure callback fires, not the success one.